The first-frame cover cache path for animated sources is built by hand, identically, in each decoder: the movie-based one, the GIF one and the WebP one. Any future change to the naming could let them drift apart and break cache hits. I want one shared definition of where a source's cover lives.

Right now `getFirstCoverPath` in `TransByWebpDeccoder` concatenates `FileDirHelper.getOutCacheRootPath()`, "/picCache/", the file name without extension, an underscore, the hex of `localGifPath.hashCode()`, and "_0.png". It then renders frame 0 only if that file doesn't exist yet. `TransByGifDeccoder` and `TransByMovie` carry the same expression. The hash part matters because same-named files in different folders need distinct covers. If one copy got edited and the others didn't, two decoders could disagree about where a cover lives.

I'll put a static helper on the `IGifTransToBmp` interface, since all three implement it. That avoids adding a separate utility class, and the helper sits next to the `getFirstCoverPath` contract it serves. Each implementation then calls it and drops its now-unused `FileDirHelper` import. The existence check and the PNG save stay in each class, because `TransByMovie` additionally guards on `movie` being non-null. The file comments shrink to what is still local: the render-if-absent behaviour. A test should pin down that two same-named files in different directories get different paths, and that an identical path yields an identical name.